The download dialog does not survive the screen being recreated, for example on rotation. Once it is open, recreating the activity should bring it back still showing the download text, instead of failing or coming back broken. This is a common event on real devices, so a user who turns the phone while the dialog is up should not lose it or hit an error. The existing test only checks the text right after the dialog first opens. It should also cover the case where the screen is recreated while the dialog is still on screen.

The test today builds a plain `FragmentActivity`, shows a `RateDialogFragment` made by `newInstance(null, R.layout.download_dialog, …)` under the tag "download", and waits until its dialog is showing. It then asserts that `R.id.dialogText` holds the download text from `SplashActivity.settings`. It keeps the fragment reference it created and never recreates the activity. So the path where the fragment manager has to rebuild the dialog itself goes unchecked.

That path is where things break. `RateDialogFragment` is only constructed through a constructor taking a `Parcel`, and `newInstance` passes it `Parcel.obtain()`. A fragment manager restoring state needs a public no-argument constructor, so recreation probably fails when it tries to instantiate the fragment. I'll add a public empty constructor and have both `newInstance` overloads use it. Text, layout and type already travel in the arguments `Bundle`, so a rebuilt fragment should read the same values. While I'm in that class, the delayed dismiss can run after the dialog is gone, so it checks `getDialog()` for null first.

For the test I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` right away, because I need `recreate()`. After recreation the fragment object I created is stale. The check has to look the fragment up again with `findFragmentByTag("download")` on the current activity's `getSupportFragmentManager()`. I'll run the same check twice: once straight after showing, and once after `screen.recreate()`. Each pass waits through `AppTestSupport.idleUntil` until the fragment exists and its dialog is non-null and showing. The lambda assigns the found fragment into a one-element array, since a captured local can't be reassigned. Casting to `DialogFragment` keeps the lookup independent of how the fragment was made.

What the test pins down is that after recreation a fragment under that tag exists and its dialog is showing. It also checks that the dialog still displays exactly the configured download text, not an empty view or a default. The test name should say this, for example that the dialog shows the text and comes back when the screen is recreated.